The color preview bottom sheet works, but its code is hard to read and review. Parameters carry names like `z` and `num`. Visibility and API levels appear as bare numbers such as 0, 8 and 30. Almost every use of the view binding reads the field into a fresh numbered local and calls `getClass()` on it first. Two imports are left over. I want the sheet rewritten so it reads like ordinary hand-written code, with no change at all in what it shows or does. Future fixes to the preview flow then start from something a reviewer can follow.

Right now most methods in this sheet follow the same pattern. It copies `this.binding` into a local such as `previewSheetBinding4`, calls `getClass()` on it as a bare null check, and then touches one view. `onViewCreated` does this about a dozen times. `setActionsEnabled` does it six times, even though it has already returned early when the binding is null. Visibility is set with `0` and `8`. The window-metrics branch tests `SDK_INT >= 30`. `renderLoadingState` and `setActionsEnabled` take parameters named `z` and `num`. The logic is simple, but this noise hides it.

I'm treating this as a behaviour-preserving cleanup. Most of the `getClass()` calls guard values that cannot be null at that point, or that are dereferenced on the very next line anyway. `BottomSheetBehavior.from` throws rather than returning null. `windowBounds` is always assigned a new or returned `Rect`. `getRoot()` on a freshly inflated binding is fine. In `onViewCreated` and `onDestroyView`, the binding is set in `onCreateView` before the view is returned, and the existing comment already says those paths dereference it without a check. Accessing `this.binding.previewImage` or `this.binding.colorSwatch` directly still fails at the same place if that assumption ever breaks. So I can drop the checks and go straight through `this.binding`. The one early failure I lose is the explicit check on `view` and `inflater`, which the framework always supplies.

In `renderLoadingState` and `setActionsEnabled` I keep the existing null-binding early return, because late callbacks from the coroutine rely on it. The comment on the launch says so. After that I reuse the same local instead of re-reading the field. Everything runs on the main thread, so the field cannot change between those reads, and using one reference is the clearer statement of intent. I considered adding null guards everywhere instead, but that would change behaviour in the lifecycle methods. It is also not what this cleanup is for.

The other changes are mechanical. `View.VISIBLE`/`View.GONE` replace `0`/`8`. `Build.VERSION_CODES.R` replaces `30`. Parameters get names like `loading`, `messageId` and `enabled`. Locals get names like `color`, `host`, `colorData`, `previewSize` and `renderSize`, the last two for the 1600 and 4096 requests. Auto-boxing and unboxing replace the explicit `Boolean.TRUE`, `Integer.valueOf` and `intValue()` calls. They compile to the same thing. The `messageId != null` check still comes before unboxing, so a null message still clears the text. The cast on `DataBindingUtil.inflate` goes away because the method is generic. Once the `TextView` locals are gone, the `TextView` and `ViewDataBinding` imports are unused. I should confirm that nothing else in the file still names `ViewDataBinding` before I delete that import.

I need to keep the signature string passed to `LoadingStateReference` exactly as it is. It still says `renderLoadingState(ZLjava/lang/Integer;)V`, and renaming the Java parameters does not affect it. The `PreviewActionClickListener` indices 0, 1 and 2 and the `IndexedCallback` index 14 must also stay as they are. Their meaning lives in other classes that I am not touching.

A test should pin down the visible behaviour so the refactor can be checked against it. While loading, the overlay is visible and all six buttons are disabled. After loading, the overlay is gone and the buttons follow `previewReady`. A null message id leaves empty loading text. Color data containing `:` hides the swatch and shows the localized style name, or the wallpaper label for unknown names. A solid color like "#ff8800" shows as "#FF8800", and its swatch is visible and tinted. An unparseable solid color hides the swatch. Calling `setActionsEnabled` or `renderLoadingState` after `onDestroyView` does nothing and does not throw.